When AudioService plays an item bundled as an asset, the asset file descriptor it opens is not closed if setting the player's data source throws. That leaks a descriptor on every failed attempt. It should be released whether or not the data source call succeeds.

Right now an asset item builds its path from playlist.assetFolder (only when that is non-null and non-empty) plus item.uri, opens an AssetFileDescriptor through getAssets().openFd, and passes the descriptor, start offset and length to player.setDataSource. Only after that does it call fd.close(). If setDataSource throws, for example IOException, IllegalStateException or IllegalArgumentException, the close call never runs and the descriptor leaks until garbage collection. Repeatedly failing to play items would pile these up.

I'll use try-with-resources around the openFd result, since AssetFileDescriptor is Closeable. That is shorter than a hand-written try/finally and closes on every path. Closing straight after setDataSource is what the current code already does, so MediaPlayer must not need the descriptor kept open. The path logic and the non-asset branch stay as they are. A test should check that the descriptor is closed both when setDataSource succeeds and when it throws.